The music screen has to show a genre's tracks as soon as the genre list arrives, including tracks not downloaded yet, because a genre track is downloaded before it can be picked. Today the only way to get tracks from the saved genre lists returns the downloaded tracks of every genre together, so a single genre's list, or anything not on disk, cannot be shown. Each genre's tracks should be available on their own, each one knowing where its download will land. Existing callers should keep getting exactly the downloaded tracks, as now.

Right now loadViztuneTracks goes through GENRES and reads each genre's JSON from AppPreferences.getGenreSongs. It skips a genre with no list. For each song it builds the path Viztunes/Download/<genre>/<id> under the files directory and makes a ClipInfo only when that file exists. The ClipInfo gets the id as index, the title, the genre as both label and url, the duration, the download url as thumbnail path, "audio/mpeg" as description and the file as source. The existence check is buried in the parsing, so a track that is listed but not downloaded is dropped before anyone can ask for it. The new music screen needs exactly those tracks, to offer a download.

I'll move the parsing into a public loadGenreTracks(context, genre). It returns every track in that genre's saved list, with the source set to the expected download path whether or not the file is there. loadViztuneTracks then just loops over GENRES, calls it, and keeps the tracks whose source exists, so its result stays the same. I could give loadViztuneTracks a flag to skip the check, but that keeps the all-genres shape, and the screen wants one genre at a time. I could also copy the parsing into the screen, but then two copies of the JSON field mapping and the download path would drift apart. One function that describes where a track lives keeps the path rule in a single place.

On edge cases, a missing list still gives an empty result. A JSONException partway through still keeps the tracks already parsed, which matches the old behaviour inside each genre's try block. The source is now built by joining strings instead of File.getAbsolutePath. The files directory is probably already absolute, so the path should come out the same, but I'll confirm that before relying on it. loadGenreTracks will also accept a genre that isn't in GENRES. That's fine, since the screen gets its genres from EffectParams.getGenreNames.

Callers of loadViztuneTracks should need no change. The music screen is the new caller of loadGenreTracks, and it checks the source file to decide between downloading and picking. Tests should pin these down:
- loadGenreTracks returns undownloaded tracks with the right source path, title, duration and the download url in the thumbnail field.
- It returns an empty list for a genre with no saved list.
- loadViztuneTracks still returns only tracks whose files exist, across all genres.